The colour picker misbehaves in three ways. With padding set, the wheel and selector are drawn off-centre. After a resize, the selector jumps back to the previous colour instead of the one the user picked. A touch exactly at the centre leaves the selector in an invalid position. The picker should stay centred, keep the user's choice, and handle a centre touch cleanly.

When the size changes, the view sets centerX and centerY to half of width and height and builds the SweepGradient around that point. width and height are probably the content size with padding already subtracted, since radius comes from their minimum. If so, the centre is missing the left and top padding offsets, so the ring and gradient shift toward the top-left. I want to add getPaddingLeft() and getPaddingTop(). The same sizing path then calls setColor(currentColor). A touch only emits the colour through emitter.onColor and never stores it, so a later layout pass restores the old colour. I plan to store the colour in currentColor only when fromUser is true. The non-user path probably already comes through setColor, which still needs a check.

The selector position is dx scaled by spaceRadius / r. When the touch lands exactly on the centre, r is 0, the division gives NaN or infinity, and currentPoint becomes unusable. I want to pin r = 0 to a fixed direction by setting dx = 1 and r = 1, which puts the selector on the ring to the right of the centre. The colour has already been read from the touch point before this guard, so what is emitted for a centre touch does not change. Tests should cover three things. A padded view should have its centre offset by the padding. A user pick should survive a size change. A touch at the centre should give a finite selector position at distance radius.